Editing a form field's properties (file input, button, checkbox or radio) should apply the new settings only after the user confirms the dialog with OK. The helpers that open these dialogs check confirmation through an outdated query and need to follow the dialogs' current API so this keeps working.

Right now FormsUtils builds a FilePropertiesDialog, ButtonPropertiesDialog or CheckboxRadioPropertiesDialog from getFormFieldProperties(elem) and shows it with setVisible(true). It then calls isOk() and, only if that is true, writes dialog.getSettings() back through setFormFieldProperties. The dialog classes probably report confirmation through okay() now rather than isOk(), so all three call sites need to use okay(). I still need to check the dialog classes to confirm that, and to find any other callers of isOk across the project. I could keep isOk() on the dialogs as an alias, but two names for one check invites drift, so I'd rather update the callers.

The gating logic stays exactly as it is. Cancel, or closing the window, must leave the element untouched, and OK must apply the settings. A test for each of the three dialogs should pin down both paths: confirming writes the dialog's settings to the element, and cancelling leaves the element's attributes unchanged.